The floating text toolbar controller, like several other classes, types its callbacks with the unclear single-letter interfaces aa1 and y91, and it returns the value o54.a where Kotlin's unit value is meant. A reader cannot tell what these are without tracing them. The controller should use the standard Kotlin function types and Unit.INSTANCE so the code reads plainly and matches the rest of the codebase.

FloatingActionModeController holds an owner typed as aa1 and a listener typed as y91. Both fields are final and assigned in the constructor. Its suspend-style method returns the coroutine result when that result is zg0.COROUTINE_SUSPENDED and returns o54.a otherwise. Going by how the related classes use these names, aa1 behaves as a one-argument function, y91 as a no-argument function, oa1 as a two-argument function, and o54.a as the unit value. So I am replacing them with Kotlin's Function1, Function0, Function2 and Unit.INSTANCE. I am not adding local aliases or wrapper interfaces, because the standard types are what Kotlin callers pass anyway.

Behaviour should not change. The suspended result still goes straight up to the caller, and every other result still completes with the unit value. The replacement has to happen together in RecomposeCall, SubmitReviewCollector, SectionsBuilder and the other files that are not shown. If it doesn't, the casts and constructor arguments between them stop lining up. I still need to check every caller that builds this controller and confirm it passes real Kotlin lambdas. A test should check that a non-suspended run returns Unit.INSTANCE and that a suspended run returns the COROUTINE_SUSPENDED marker unchanged.